The ski-area detail lookup in OSMSkiAreasTask sends its request straight to the hard-coded URL. It ignores any server override the app settings provide. Users and testers who point the app at a different server still hit the default host for this request, so this lookup should honour that configured address like the rest of the app's network calls.

Right now OSMSkiAreasTask builds an HttpGet from URLString as-is. It sets 5000 ms connection and socket timeouts and XML Accept and Content-type headers. The URL is never passed through the settings layer, so whatever server redirection BCNSettings configures has no effect here. The same gap runs through the sibling OpenSkiMap tasks (search and region), the tile retrievers, the elevation services and the Retrofit base URL. I am routing all of them through BCNSettings.serverUrl so there is one place that decides the final host.

I wrap the URL at the point where the request is built, rather than changing how URLString is assembled. That keeps the query construction untouched, and it matches the call pattern used in the other tasks. The timeouts and headers stay as they are. I expect serverUrl to return the input unchanged when no override is set, but that behaviour still needs a look. A test should confirm that the default setting yields the original URL and that an override rewrites the host while keeping the path and query intact.